The element binder in the navigation drawer depends on the helper types amb, bmg and bmx and on an Optional accessor named a. These names say nothing about what they do. Code that binds drawer rows should read plainly, and it should use the same vocabulary as the rest of the codebase. Row behaviour must stay exactly as it is.

ElementBinder extends bmg and implements amb, and apply takes the view and casts it to a TextView. It then sets the title and computes the badge id with bmx.e(item.getBadge().a(new ZeroIntSupplier())). A missing badge becomes 0, and a drawable id of 0 means the row shows no left icon. Other classes in the project are moving to the descriptive names OneArgFunction, Serializable2, Values and getOrElse. Some still use AbstractFunction1, BoxesRunTime.unboxToInt, UnaryFunction or Values.toInt, and all of these are converging on the same names. This file should follow them and not keep the opaque aliases.

The change here is a rename only. I swap the imports, the superclass, the interface and the call sites. The ZeroIntSupplier fallback and the return of bmw.a stay as they are, because bmw is not part of this renaming. A test should check two things. A row with a badge gets that drawable id on the left. A row without a badge gets 0, which means no icon.